Cached app icons are sometimes read while they are still being written. The warm-up, the notification or the widget can load the file on another thread mid-write and get a broken or missing icon. Readers should only ever see a complete icon file.

Right now `put` opens a `FileOutputStream` straight on the final cache file from `getFile(app)` and compresses the PNG into it. The loader only checks `file.exists()` and then calls `BitmapFactory.decodeFile`. So once the stream has created the file, any other thread sees it exist and decodes whatever bytes are there so far. That is probably a truncated PNG, which gives null or a corrupt bitmap. Adding a lock would mean every reader also has to take it. The simpler fix is to write into a temp file made with `File.createTempFile` in the same `dir`, close it, and then `renameTo` the final name. A rename inside one directory swaps the file in as a whole, so readers see either the old file, no file, or the new one.

There are edge cases. `renameTo` returns false on failure, and then a stray temp file is left in the cache dir. It is probably worth deleting it if the rename fails. Temp files share the name prefix but take a different suffix, so lookups by `getFile` shouldn't pick them up. A test should check that after `put` the final file decodes fully and no temp file is left behind.